When a room cover change fails, the presenter reports it through a view callback named showRoomEmpty. That name describes an empty room, not a failed cover submission. It misleads anyone who reads or implements RoomInfoView. The failure path should have a callback whose name matches what actually happened.

Today submitRoomCover in ModifyRoomPresenter calls model.changeRoomCover. On success the handler passes the submitted key to view.showCoverChanged. On failure it runs the base onFailed handling and then calls view.showRoomEmpty. The only implementation I'm working from is ModifyRoomDialog. Its showRoomEmpty logs a "modify room cover failed" message, dismisses loading and toasts that the cover change failed. So the behaviour is already about cover failure, and only the name is wrong. The interface Javadoc talks about empty and error states, which adds to the confusion.

I'll rename the callback to showCoverChangeFailed everywhere instead of adding a second method next to showRoomEmpty. A separate "empty" state would be dead weight unless something else calls it. I still need to check for other callers or implementers. The presenter comment, the interface method, its Javadoc and the dialog override all change together, and the dialog body stays as it is. A test should check that a failed changeRoomCover calls showCoverChangeFailed after the base failure handling, and that success still passes the submitted key to showCoverChanged.